The screen that lets users pick a city, area and store refers to its HTTP library and its click-tracking library through short, unclear names: the failure callbacks take an `okhttp3.ab` parameter, and every list item click calls `com.bytedance.applog.e.a_2.onItemClick`. Those names say nothing about what they are. They also tie the screen to names that the rest of the project is moving away from. This screen should use the readable, public names for the request type and the click tracker, the same ones the other screens are adopting. Its behaviour should stay exactly as it is today.

Today this activity imports `okhttp3.ab` and uses it as the third parameter type of three `onFailure` overrides. One override shows the network error view. The other two show a "失败" toast. Seven or more `setOnItemClickListener` anonymous classes start with a call to `com.bytedance.applog.e.a_2.onItemClick(parent, view, position, id)`. These sit on `lvLeft`, `lvCenter` and `lvRight` in the various city, area and store modes. After that call each one does its own work: selecting the adapter row, reading the city, area or store, and updating the default IDs. The names `ab` and `e.a_2` are unclear. A reader cannot tell that the first is the OkHttp request and the second is the applog click tracker.

What I want is to name these things by their public identities: `okhttp3.Request` for the failure parameter and `com.bytedance.applog.tracker.Tracker` for the item-click hook. The sibling screens that change together with this one make the same swap. CoachCityActivity, HandAddSportEventActivity, StoreCourseListFragment, HorizontalShopDelegate, SportCourseViewBinder, SportDataActivity and QRCodeScannerActivity are among them, and they also switch their `onClick(view)` or `onItemClick` tracker calls. So this file has to follow, or the project ends up with mixed names. The `onFailure` overrides also carry `@Override`. Their parameter type has to match whatever the shared callback base class now declares. I still need to check that base class, so the override signatures here line up with it. If they don't, the compiler will reject them.

I considered an alternative: keep the parameter types and only change the import, or wrap the tracker behind a local helper. A helper would add a layer that no other screen uses. Changing only the import line for `Request` while leaving the short name in the signatures does not work, because every override here uses the simple name `ab`. So after the import switch I replace that simple name with `Request`. The tracker call is fully qualified inline in each listener, not imported. I keep it fully qualified and just point it at `Tracker`. That matches how the other files do it and avoids a new import that might collide with other names.

I deliberately leave some things alone. The parameter is still named `response` even though its type becomes `Request`. Renaming it would touch more lines for no change in behaviour, and the other files also keep their existing parameter names, such as `okHttpResponse` and `abResponse`. The order inside each listener stays the same: the tracker call first, then the existing logic, then `SensorsDataAutoTrackHelper` where it appears. The empty-list guard on `lvCenter` (`listArea == null || listArea.size() == 0`) must stay below the tracker call, just as it does now. That way clicks are still tracked even when the list is empty.

One edge case matters: I have to catch every listener. Several branches rebind `lvLeft`, `lvCenter` and `lvRight` to new anonymous listeners depending on mode. Any stale `e.a_2` reference left behind would break the build once the old name is gone. I should search the file for `a_2` and for `ab ` after editing. The same search is worth running project-wide, because further files are part of this rename.

As for verification, this is a compile-level rename. The most useful check is that the module builds against the new types. After that, a quick check on a device or emulator should confirm three things. First, item clicks on each of the three lists still emit the tracker event and still update selection. Second, a forced network failure on the initial load still shows the network error view. Third, a failure on the store requests still shows the toast.